The earn history list in EarnPage marks every subscription, redemption and interest record as completed, even when a record is still pending or has failed. Each row should show that record's real status, so users can tell which earn operations are actually finished.

In the history section of EarnPage, each entry from `history` is passed to `walletRecord` with a literal "completed" as its status. Only the sign of the amount and the label key (`assetLog_earnSubscribe`, `assetLog_earnRedeem`, `assetLog_earnInterest`) depend on `h.type`. Because the status is hardcoded, a redemption that is still processing looks the same as one that has settled. The fix is to pass `h.status` instead, so `walletRecord` renders whatever the backend reports.

This only works if the history item type has a `status` field and it is filled in when the response is parsed. That is probably part of the wider change and still needs checking, along with whether the values match what `walletRecord` already handles for other wallet records. I would also look at what `walletRecord` does with an empty or unknown status, since older records may lack one. A test should confirm that a pending record shows as pending and a completed one shows as completed.